When JavaScript calls into the native bridge with a deep link that no native action handles, or an action fails, the returned promise never settles, so callers hang. Such calls should reject with an error code and message, so the JS side can recover.

Today the bridge method passes the deep link `dp` and a `ResultCallback` to `ActionHelper.doAction`. It only implements `onResult`, which resolves the promise. It ignores the boolean that `doAction` returns, and the comment even says so. If no action matches the URL, nothing calls the callback. If an action fails, nothing overrides the failure path. Either way the promise stays pending forever and the JS `await` never returns.

I'll keep the boolean from `doAction` and reject with code "-1" and a "no action for" message that includes the URL when it is false. I'll also override `onFail(code, msg)` to reject with the action's own code and message. This probably means `ResultCallback` needs an `onFail` hook that actions call, which I still need to check or add elsewhere.

One edge case needs a look. An action could return false after already calling the callback, and the promise would then be settled twice. React Native probably ignores a second settle, but I should confirm. A test should check three things: an unknown URL rejects with "-1", a failing action rejects with its code, and success still resolves.